The EX8 test for my notes writes its note straight through the save action instead of through the screen. It should write the note the way a user does: practise a question, open the note editor on the shown question page and save. For that, more than one exercise test needs to reach the question page the exercise screen is showing.

Today `answer` in the shared exercise test support finds the current question page inline. It takes the `vp_exercise` ViewPager, asks its FragmentStatePagerAdapter to `instantiateItem` at the current item, then looks for the option list in that fragment's view. `PaperExerciseScreenTest` has its own private `page` helper that does the same lookup. The reworked notes test in `ErrorQuestionExerciseTest` needs it a third time: after answering, it clicks `tv_write_note` on the page, reads the page's child fragment manager to find the editor, and saves. A third copy would only drift from the others.

So I am moving the lookup into a public static `page(Activity)` in the support class. It returns the fragment, and `answer` calls it. The paper test drops its private copy and imports the shared one. Its version took a FragmentActivity, and that still fits an Activity parameter. Behaviour does not change: the same adapter call, on the same current item. The tests themselves should pin it down. Answering still works, and the notes test reaches the editor on the page that the answer was given on.